Writing memory through the expression fallback path stores the data at the wrong place: the fallback block is sized larger than the data and the bytes land at an offset even though they were already cut to the requested range. Also, a context with neither an adapter nor a debug element yields an access object whose memory retrieval is null, which fails later instead of being reported as unsupported. Both should behave correctly.

In the fallback branch, after parsing the base address with getAddressFromExpression, the code asks memRetrieval.getMemoryBlock for offset+length bytes and then calls block.setValue(offset, data). The data reaching this point is already sliced to the requested range, so applying the offset again writes it offset bytes too far and makes the block needlessly long. The block should span exactly length bytes from baseAddr, with the data written at position 0. I keep the NumberFormatException handling and the errMemory18/errMemory19 message as they are. A test should write through an expression with a non-zero offset and check that the bytes land at the base address and that the block length equals the data length.

In the access-building method, when the subject gives neither an adapter nor an IDebugElement, mem stays null and is still cast into access.memRetrieval, so a later dereference probably fails. Returning null early seems better than carrying a half-built MemAccess around. Callers still need a look to make sure they treat a null result as an unsupported context and not as something else.